The invite card screen sizes its QR area, card image and bottom strip from the screen width. When the width is not the short side of the screen (for example, in landscape), these views come out far larger than intended and the card no longer fits. They should be sized from the shorter screen dimension, the same way other screens are being changed.

Separately, recognising the QR code on a long-press goes through in-house decoding helpers instead of the zxing QR reader whose hints and exceptions this code already uses. Recognition should run on the standard zxing QR decoder.

Today the layout setup in InviteCardActivity sets three views from getYYApplication().screenWidth minus a fixed dp margin. The QR area is screenWidth minus 254dp and is kept square. The card is screenWidth minus 50dp wide, with its height at 43% of the width. The bottom strip is screenWidth minus 66dp wide, with its height at 20% of the width. The comments work these out for a 1080px screen at density 3: 318px, 930 by 399px, and 882 by 176px. If screenWidth follows the current orientation, which is probably the case, then in landscape every value is based on the long side. The card then outgrows the space the design allows. Basing all three on the application's short-side value keeps the numbers in the comments correct whichever way the device is held.

The same width-to-short-side swap is happening in PersonalizeNewActivity, EditUserInfoActivity and AddRichTextActivity. I will change all three widths here together so this screen matches them. I still need to check that the application object provides screenShortSide and fills it before any activity reads it. I am not touching the ratio maths or the dp margins. Only the base dimension changes.

The second part is the QR decode path. It builds a Hashtable of DecodeHintType hints with CHARACTER_SET set to utf-8, wraps the bitmap in BitmapLuminanceSource, and passes that through BinarizedBitmap and LuminanceBinarizer into QrCodeDecoder. It already imports zxing's DecodeHintType and catches zxing's NotFoundException, ChecksumException and FormatException. So it is half on zxing and half on its own wrapper types, and the wrapper types do little beyond what zxing already provides. I will use zxing's BinaryBitmap, HybridBinarizer and QRCodeReader directly and drop the three wrapper imports.

For the binarizer I am choosing HybridBinarizer over GlobalHistogramBinarizer. The card image can have a gradient or uneven background behind the code. The local thresholding in the hybrid binarizer copes with that better, and it is zxing's usual choice for full images.

BitmapLuminanceSource stays as it is. For it to go into zxing's BinaryBitmap through HybridBinarizer, it has to be a zxing LuminanceSource, and I need to confirm that it is. QRCodeReader.decode takes the same binary bitmap and hints and throws the same three checked exceptions. The existing try/catch and the toString on the result should therefore keep working unchanged. A bitmap with no code in it should still end up in the NotFoundException branch. The other imports, including DialogHelper, ShareHelper and StringUtils, stay.

For tests, I would pin the layout results on a 1080px-wide, density-3 portrait configuration to 318px, 930×399px and 882×176px. I would also check that the landscape configuration of the same device gives identical values. For decoding, I would render a known string into a QR bitmap and check that the method returns that exact string, including a non-ASCII string to exercise the utf-8 hint. A plain bitmap with no code should take the not-found path rather than crash.